The upgrade screen tests in DrawerScreensTest are unreliable. They build UpgradeActivity, idle the main looper once and tap an upgrade button, assuming the store has already answered. When it hasn't, the tap does nothing and the offers dialog never opens, so the list assertions fail for reasons that have nothing to do with which offers a package label allows. The purchase test has the same timing assumption. These tests should wait until the store has actually responded, so they pass every time and only fail when the offers or the resulting label are wrong.

Each step of the offers test builds an UpgradeActivity with the test store installed, calls TestSupport.idle() once, and then calls performClick on one of the upgrade buttons before reading the dialog's list through offered(). A single idle is not a reliable signal that the store has replied. Until it does, the click probably has nothing to show and no dialog opens, so TestSupport.dialog() either finds nothing or finds a stale dialog from an earlier step. The purchase test calls onProductPurchased after the same lone idle, so it also assumes the store is ready.

Adding more idle calls, or a fixed number of them, would just move the guess. The condition the tests care about is visible: a dialog that is showing. So I want a small helper that repeats the tap inside TestSupport.waitFor, idling after each click and checking ShadowDialog.getLatestDialog() for a dialog that is non-null and showing. The click has to stay inside the loop because a tap made before the store answered is lost, and tapping again is what a user would do. The premium and pro cases use upgrade_button2 and upgrade_button3, so the helper takes the button id and the activity.

In the purchase test I open the offers with the same helper as proof that the store has answered, then dismiss the dialog so it doesn't linger, and only then mark profrompremium as owned and call onProductPurchased. The assertions stay the same: the offer lists for the unlabelled, premium and pro cases, and the pro label after the purchase. One thing still needs a look: getLatestDialog could return a dialog left showing from an earlier step. That is probably fine here because each step builds a new activity, but it is worth confirming.